The tip widget keeps an integer called "layer" that has nothing to do with drawing order. Its only use is as the second argument to the animation player's advance call, which appears to decide when the tip's animation finishes and the tip hides. The misleading name invites callers of the three-argument constructor to pass the wrong kind of value. It should be named for what it controls, with no change in behaviour.

Today `Tip` stores a private `layer` that defaults to -1 and can be set through the three-argument constructor. It is never used to order painting. It is only handed to `anim.advance(frameIndex, layer)` in three places: in `load` right after `setMode(196)`, in `drawSelf`, and in `draw`. In both draw paths, `anim.isFinished()` is checked right after that call, and a finished animation leads to `tick()` and hiding. So the value most likely sets how many times the animation plays before it counts as finished. I still need to confirm that against the parameter of `AnimationPlayer.advance`, including what -1 means there. I could leave the name and add a comment, but the name is what a caller sees on the constructor, so renaming it to `repeatCount` fixes the misunderstanding where it starts.

The field is private and Java call sites do not depend on parameter names, so no other file has to change. Only this file's four uses and the constructor parameter move to the new name. The -1 default stays, so a `Tip` built with the no-argument constructor keeps passing -1 exactly as before. A test should show that a tip built with a given count still finishes and hides on the same draw call as before, and that the default -1 path behaves the same.